Typing or pasting just before a tagged user's name in the comment box wrongly drops that tag and removes its underline, even though the name was never touched. Only edits that actually fall inside a tagged name should remove the tag.

Today the text watcher reads `commentEditText.getSelectionStart()` after the edit and checks whether that cursor lies in [start, end) of each `SpannableTags`. The stored start and end offsets describe the text as it was before the edit, but the cursor describes it after the edit. For a deletion the two agree: deleting the second 'n' of "@ann" leaves the cursor at 3, which is the spot where the edit began. For an insertion they do not. With a tag at 4..9, typing one character at 3 moves the cursor to 4, so 4 falls inside [4, 9) and the tag is dropped by mistake.

I plan to work out where the edit began: the cursor minus the growth in length, clamped at zero so that deletions keep the cursor as it is. That value is what I compare with the bounds. This keeps the existing range check and only changes which position goes into it. A paste of several characters is handled by the same subtraction. Typing at 9, just after the name, still does not count, and typing at 5 still does. The same comparison exists in CommentReplyActivity and in the Kotlin CommentActivity, so those need the same fix. A test should cover four cases: typing just before the @ keeps the tag, typing just after the name keeps it, and typing or deleting inside the name drops it. Whether the stored offsets shift when text is inserted in front of a tag is separate, and it still needs a look.